The AirPlay media player follows playback with its own private loop: it asks the receiver every half second for position and duration, and from that it reports the start, the time updates and the remote stop. We are adding a DLNA renderer backend that needs exactly the same following, but it reports position through other requests. Both backends should behave identically toward the listener and the usage tracking: same start signal, same time updates, same stop and failure reports. Without that, each new backend copies the loop, and the copies drift apart.

Today `play` in the AirPlay API starts a plain thread running `poll()`. That method sleeps 500 ms, issues GET /scrub, and parses "duration" and "position". A zero or missing duration after a start counts as the end. In that case it sets STOPPED, commits tracking and tells the listener `mediaPlayerDidStop` with `Cause.REMOTE`. The first positive duration sets the usage duration and PLAYING, then fires `mediaPlayerDurationIsReady` and `mediaPlayerDidStart`. Every answer after that gives `mediaPlayerTimeDidChange`. An IOException or NumberFormatException ends the loop with a log line, a usage result code and `mediaPlayerDidFailed`. `stopPolling` interrupts the thread.

None of this is specific to AirPlay apart from the request and the parsing. The DLNA player needs the same state machine over GetPositionInfo and GetTransportInfo. So I am pulling the loop into a helper in the helper package, `MediaProgressPoller`. It owns the thread, the 500 ms interval, the duration bookkeeping and the listener calls. Each backend supplies two small callbacks. `Probe.poll()` returns duration and position in seconds, or null when nothing plays. `Progress` has `started(duration)` and `ended()` for the backend's own state and tracking. I considered a base class with an abstract probe method instead. But the AirPlay class already extends `TrackableApi`, and the DLNA one extends `AbstractDlnaApi`. Composition fits both without touching either hierarchy.

For AirPlay, the probe makes the same /scrub request and returns both values through the existing `value` helper. `started` does what the old first-duration branch did: set the usage duration, then PLAYING. `ended` sets STOPPED and commits tracking. The helper calls these before the matching listener callbacks, so the order listeners see stays as it was. `stopPolling` calls `stop()` on the helper, which interrupts its thread. The now-unused `POLL_MS` constant in this class goes away. The class comment no longer promises a half-second interval, since the helper decides that.

Some edge cases. A null from the probe is treated like a non-positive duration: ignored before the start, an end after it. The helper catches IOException and RuntimeException, which still covers the NumberFormatException that `value` can throw. One real difference: the old failure path also called `setMediaUsageResultCode`, and the helper only logs and informs the listener. That still needs a look, probably through an extra callback on `Progress`, so the tracking result does not quietly go missing. The thread name also changes, which matters only for logs. Interruption still ends the loop through the sleep, as before.

Beyond this file, the DLNA player is written on top of the helper. Its probe has to map the renderer's transport state to null when stopped, and parse its time strings into seconds. Any other backend with a hand-rolled loop should probably move over too. Whether one exists needs a check.

A test should pin down the following, using a fake probe and listener. No callbacks fire while the probe reports nothing before a start. The first positive duration triggers `started`, then duration-ready, then did-start, then one time update. Later answers give only time updates. A null or zero after the start gives `ended` followed by did-stop with `Cause.REMOTE`, and the thread stops. A thrown IOException or RuntimeException gives did-failed with code 1. After `stop()`, no further callbacks arrive.